The InfectedListener constructor keeps a local variable and an import that exist only to make one registration call. Together with similar single-use locals and a redundant cast elsewhere, this adds noise. Tidy it so the code reads plainly and behaves exactly as before.

At present the InfectedListener constructor fetches the PluginManager into a local named pm. It then calls registerEvents(this, plugin) on it and uses pm for nothing else. That local is the only reason the class imports PluginManager. I can chain the call straight off plugin.getServer().getPluginManager() and drop the import. Registration still happens inside the constructor, in the same order, so what the comment above it says about events arriving as soon as construction ends still holds. Infected.Instance still has to be set before this object handles events, and I leave that requirement untouched.

The same pattern shows up in the other classes. The single-use CommandExecutor local and its import in each Infected variant go. In ICMD's reset branch the File local goes and delete() is called on the new File directly. In IListener the cast to double is redundant, because getDouble already returns a double. None of this should change behaviour. A test only needs to check that the listener still gets registered and that the plugin still compiles and loads.